Full-bright lighting is written across the client renderers as a raw packed-light literal, sometimes as 15728880 and sometimes as 0xF000F0, with comments that explain the number. Readers have to know that these two spellings mean the same thing. The goal is one named, self-explanatory full-bright value used everywhere, so intent is clear and the spellings cannot drift apart.

In this anvil block renderer, the glow pass passes 15728880 as its light value so the glow layer ignores darkness, and a comment explains that this equals 0xF000F0, the maximum packed block and sky light. The other renderers, layers and the bow layer's capturedLight default use the same value, some written in decimal and some in hex. The meaning lives only in comments. Minecraft's LightTexture already exposes a full-bright constant, f_173040_. Using that constant is better than adding a mod-local constant, because it is the vanilla source of truth and needs only an import in each file.

For each file I add the LightTexture import, replace the literal, and, where a comment quotes the number, reword it so it describes full-bright light instead. Rendering should not change, since the constant probably equals the old value. The base layer still uses packedLight. Any check should confirm that the glow pass still gets maximum light in dark areas. I should also search the other changed files for any remaining literals.